The account pager adapter and its sibling tab adapters extend an unclearly named base class, d0_2, and override methods called c() and l(int). That makes them hard to read and hard to connect to the standard ViewPager adapter contract. They should use the standard base type and the standard method names, with unchanged page behaviour.

Today AccountPagerAdapter extends d0_2 from androidx.fragment.app. It overrides c() to return tabCount, which is the number of AccountTab constants. It overrides l(int position) to return the tabFragment of the AccountTab constant at that position. These are plainly the page count and page lookup of a fragment pager adapter, but the names hide that. The fix is to extend FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). I am not adding a wrapper or alias that keeps the odd names. The @Override annotations will make the compiler confirm that the new names really match the base class.

The body logic stays the same, including an out-of-range position throwing from values()[position]. The same rename has to happen across every adapter that extends d0_2, such as OrderPagerAdapter, SalesPagerAdapter and WalletPagerAdapter. Any remaining callers of c() or l() still need a look, and I should check whether d0_2 is still used anywhere. A test should check that getCount() equals AccountTab.values().length and that getItem(i) returns each constant's tabFragment in declaration order.